Refreshing a single friend list wipes the rest of the cached friends. After opening one list and pulling fresh data, the cache holds only that list's members, so the full friends view is left short until it is loaded again. The cache is also emptied before the server has answered, so a failed request leaves nothing behind. A list refresh should update only that list's members and keep everyone else. Cached rows should only go once a real response has arrived. The database and its cursors should also be closed on every exit, including error returns.

When the cached cursor doesn't satisfy the request, the code takes the else branch to the network. Right away, before building any request, it runs a DELETE on the friends table for this owner and rec. The only exception is type 2 with a non-zero album. So for ordinary friends, loading a friend list (album non-zero) erases every cached friend of the owner. Then only that list's members get written back. That matches the bug: refresh list 4 and the "all friends" view shrinks to list 4's people. The delete also runs before VK.api is called, so a network failure or an error object still leaves the cache empty.

My fix moves the delete to after the response is parsed: after getJSONObject("response") and getJSONArray("items") succeed. I also narrow it to album == 0. A list load then never clears rows; it updates its members in place, and the wipe-and-refill only happens for a full load. I considered keeping the old condition and just moving the call. That would still erase the whole cache on a type 1 list refresh, which is the actual complaint. Type 2 with an album already skipped the delete, so it behaves the same under the new condition. Type 2 with album 0 still clears rec 2.

If list loads no longer rebuild the cache from scratch, the cache needs a way to tell which friends belong to which list. So I'm adding "lists" to the requested fields next to photo_100. The insert path and the cached query probably need to store and filter on that membership. I still need to check how rows are written and read so that the cached view of a list shows only its members, while the full view shows everyone.

While I'm here I'm fixing resource handling. cursor.close() currently sits inside the block that only runs when the cursor had rows, so an empty cursor is never closed. I'll close it unconditionally after that block, and also close it at the start of the else branch before going online. The early returns on an API error object (the redirect_uri handling with publishProgress) return without closing db. There are three of them, and each needs db.close() before returning its empty list.

The test should open the friends screen and check each list's members. Then it should refresh list 4 and reopen the full view at position 0. That view must still show Мария Смирнова, Алексей Козлов and Ольга Новикова, not just list 4's one member. It would also be worth covering a failed or error response, to confirm the cache survives when the server doesn't answer properly.